Sharing the generated ECG PDF report from the preview screen fails on Android 7.0 and newer. Passing a plain file URI to another app is rejected there. Users need to be able to send the PDF to other apps on every Android version the app supports.

Right now the share action builds an ACTION_SEND intent and puts Uri.fromFile(pdf) into EXTRA_STREAM. From Android N on, handing a file:// URI across apps is refused, so the share breaks on newer devices. The try block around starting the chooser only prints the failure, and the screen stays open, so the user gets no usable result. I'll keep Uri.fromFile for SDK_INT below N, where it still works and is the least disruptive path. On N and newer I'll get a content URI from FileProvider.getUriForFile using the authority "com.garvefen.hp.common.GenericFileProvider".

Because the receiving app is reading through a content URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. Otherwise the target can't open the stream. The authority string has to match a provider declared in the manifest, probably a shared one given the "common" package. Its paths config must also cover the directory where the PDF is written, and that still needs a look, because getUriForFile throws if the path isn't covered. The app also needs the support library's FileProvider available. A test should share on a device running N or newer and confirm that a receiving app actually opens the PDF. It should also check that pre-N devices still share correctly.